The modular-inverse test launcher sometimes draws an operand of zero. Zero has no inverse modulo the prime, so those runs fail for reasons unrelated to EPA. Every drawn operand should be invertible while still covering all other residues.

Right now `nbr1` is a probable prime of `i` bits. `nbr2` is drawn a few bits wider and reduced with `mod(nbr1)`, which can give 0. The `gcd` step does not help: `gcd(0, nbr1)` is `nbr1`, and dividing 0 by it leaves 0. The test then asks for the inverse of zero, which has none. The reference result probably throws or disagrees with EPA, so the failure is noise.

I'll reduce modulo `nbr1 - 1` and add one. That maps the draw onto 1..nbr1-1, the nonzero residues, which are exactly the invertible ones for a prime. It keeps the wide-draw spread and avoids redrawing in a loop. The edge case is `nbr1` equal to 2: the modulus becomes 1, the reduction gives 0, and adding one gives 1, which is valid. Since `nbr1` is a prime, `nbr1 - 1` is always at least 1, so `mod` never sees zero. The `gcd` division can stay, and it now leaves the operand unchanged, as its comment says. A similar zero-modulus guard is going into the power-modulo launcher alongside this. A check worth pinning down is that `nbr2` always falls in 1..nbr1-1 across many draws.